The storage permission checks in the main wallpaper activity cast the activity to Context before passing it to ContextCompat.checkSelfPermission. An Activity already is a Context, so the casts only add noise and make the permission code harder to read. The checks should read cleanly while behaving exactly as they do now.

There are two calls to ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. One is in the main activity's setup path, using MixedjuiceWallpapersMainActivity.this. The other is inside requestStoragePermission, using its Activity parameter. Both wrap the argument in a (Context) cast. Since MixedjuiceWallpapersMainActivity extends Activity, and Activity is a Context, the cast is an upcast the compiler already applies. It changes nothing at runtime. I will drop the cast in both places and leave the comparison against PackageManager.PERMISSION_GRANTED, the storagePermissions array and the requestPermissions call with request code 1 as they are.

I considered a broader cleanup: the double check, where the caller checks write permission and requestStoragePermission checks it again, and the comment about checking only write permission. I am leaving those alone on purpose and keeping the change limited to the casts. After the edit the Context import may become unused, and that needs a look. Because behaviour is identical, no new test is needed. A build plus a quick manual run showing the permission prompt still appears when write access is missing is enough.